The class e in package Q7 is only a data holder for a captured value and a kind. Where the app uses it as a callback (ScreenContent4, kind 2), invoking it does nothing. It should act like BooleanStateSetter for the same state and kind, so the screen's state really changes.

Today e stores an Object `captured` and an int `kind`, and implements no interface. Its comment ties it to the statistics screen's menu actions, made by StatisticsScreenLambda case 1 with kind 20. Nothing in it can run, so a place that expects a callable (ScreenContent4 kind 2) gets an object with no behaviour. BooleanStateSetter already does this work for a MutableState and a kind, probably by setting a boolean state. So I'd rather have e implement i6.a_2 and forward a() to a BooleanStateSetter built in the constructor than copy its per-kind logic. Copying would let the two drift apart.

The constructor's parameter narrows from Object to MutableState, and the public `captured` and `kind` fields go away. Every construction site, and any reader of those fields, still needs a look, including the StatisticsScreenLambda path the old comment names. The comment should be rewritten to match. A test should pin that e.a() gives the same result and the same state change as BooleanStateSetter.a() for the same state and kind.